The AutoPay jobs tests only cover the default plan: the primary bank account and the "Next payment on" summary. Nothing covers a consumer who enters a custom monthly amount on the keypad and picks a specific day of the month, so that path could break silently. I want a test that goes through that flow: enter $200.75 with the keypad, choose the 17th, check that the confirmation reads back both choices, and save. It should then check that the server's stored plan has a custom amount type, an amount of 20075 minor units and a due date of 17.

The existing AutoPay test opens the payments menu, saves the default plan and checks that its paymentAccountUUID matches the primary bank account. It then reopens the menu and waits for "Next payment on". The custom amount branch and the date choice are never exercised, and neither are the fields they write into the plan: amountType, amount.valueInMinUnit and selectedDueDate.

Most of the flow can use the session's existing helpers. I open the payments menu, click "AutoPay", click "Custom amount" and wait for "Enter the amount to pay each month." The keypad is the exception. It is a Compose keypad that reacts to pointer down and up, not to a click, so clicking a digit's text probably does nothing. I need a small helper in this test file that presses a key the way a finger would.

That helper walks the front activity's decor view for views that implement RootForTest. It keeps the first root whose unmerged semantics tree has a node whose Text property equals the key label, which needs the getOrNull import. Within that root it takes the last matching node and uses the centre of its boundsInRoot. I take the last match because a digit can appear more than once on screen, for example in the amount display above the keys, and the key itself probably comes later in the tree. The helper then dispatches ACTION_DOWN, lets the session go idle, dispatches ACTION_UP 50 ms later, and runs later(50). I could have pulled in the Compose test rule and its touch-injection API instead. This harness drives real activities through AppSession and has no compose rule, so dispatching MotionEvents straight to the root view fits better and keeps everything in the test code.

The keypad fills digits in from the cents, so tapping 2, 0, 0, 7, 5 should show "$200.75". That string is the first assertion after typing, and it also catches a dropped or doubled tap, including on the repeated 0. After "Continue" the flow returns to "How much do you want to pay?", which needs a second "Continue", and then "When do you want to pay?". The day picker may not have laid out its cells yet, so I poll with later(100) until "17" shows up in texts() before clicking it. This probably depends on AppSession.later now measuring and laying out every Compose root, since Robolectric draws no frames and a lazy list composes its rows only as it lays out.

On the confirmation screen I wait for "On the 17th of each month" with a 30-second limit, then assert that "$200.75, custom amount" is shown. This checks that the summary reflects both choices before anything is saved.

After "Save" I poll the fake server until account().paymentPlan is not null, again with a 30-second limit. Then I pin exactly what was sent: amountType "CUSTOM", amount.valueInMinUnit 20075 and selectedDueDate 17. These three values tie the keypad's cents handling and the day picker to the request body, which is where a regression would matter to the consumer.